The logbook month page's no-op graphicsLayer block, and similar callback classes, are built on the project's unclear base types f5.h_2 and e5.c_2 and return s4.k_2.a. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should be ordinary Kotlin function objects while keeping the same no-op behaviour.

Today c0_2 extends f5.h_2 and implements e5.c_2. Its only method, q0, takes the graphics layer scope, ignores it and returns s4.k_2.a. The class doc says layers are not drawn here, so the block sets nothing. The fields page and pagerState are stored but unused by q0. The problem is that these types carry names that say nothing, so callers and readers cannot tell this is just a one-argument lambda returning Unit. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename q0 to invoke, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because other callbacks like HomeCallbackD and the settings no-ops are moving to the same standard types. The behaviour must not change: invoke still ignores its argument.

Callers that type this object as e5.c_2, or call q0 on it, need to move to Function1 and invoke. That matches how NavHostWrapper's parameters now take Function1. The constructor and super call probably stay as they are. A test should check that invoke returns Unit.INSTANCE for any scope, including null, and that it touches nothing else.